The voice recorder misbehaves in several edge cases. Recording never auto-stops at the maximum duration when no listener is attached. Listeners get the wrong started-versus-resumed signal. Stopping with no recorded segments still attempts a merge. Merging can hang on an empty segment. It can also overwrite a segment that has the same timestamp name, or crash if the output file cannot be opened. When stop() throws, the player and recorder are not released. A failed operation can still hand back a file reference. The recorder should stop, merge and clean up reliably, and report failures as null results instead of hanging, leaking or crashing.

Here is what the current code does. The tick loop checks `recordedSeconds >= MAX_RECORD_SECONDS` only inside the `recordListener != null` block, so without a listener the cap is never enforced. When recording starts, `onRecordStarted(fresh)` is called. The listener parameter probably means the opposite, such as "resumed", so the value is inverted. I'll pass `!fresh`, but the listener implementations still need a look to confirm that meaning. On stop, the fall-through `else` calls `mergeSegments(segments)` even when the list is empty. I'll guard that branch with `!segments.isEmpty()` so there is nothing to merge and nothing to delete.

`mergeSegments` has the most problems. The target name comes from `VoiceTime.currentFileName()`. If a segment was written within the same naming resolution, the target can be one of the inputs, and opening it for output truncates the data before it is read. I'll check whether `segs` contains the target's absolute file and, if so, add a `_` plus the segment count to the name. That is cheap and keeps the timestamp. If the `FileOutputStream` constructor throws, the empty catch leaves `fos` null, and the loop then hits a null pointer inside its own catch for every segment. Returning null there is clearer. The read loop uses `!= -1`, and with a zero-length segment the buffer has length zero, so `read` returns 0 forever. Testing `> 0` ends that loop and leaves the normal single-pass read unchanged. `fis` is currently closed only on success, so I'll move it out of the try and close it in a finally.

For the player and recorder, `release()` currently sits after `stop()` in the same try. Any exception from `stop()`, for example calling it in an invalid state, skips the release and leaks the native object. Putting the release in a finally keeps the existing return values. The player path still returns false on exception. In the recorder path, `result = true` is never reached when stop throws, and the exception reaches the outer catch as before. I could release unconditionally, but `release` is a caller-controlled flag, so I'll keep honoring it.

In the method that returns `outFile`, the catch only prints the stack trace, so a half-built reference can escape. Setting `outFile = null` there makes failure visible to callers as a null result.

Moving the max-duration check outside the listener block still shows the toast and calls `stopRecord(false)`. The later tick is still a no-op because the state is no longer recording. Tests should cover several cases. Auto-stop must fire with a null listener. Stopping with no segments must not call the merge. A zero-length segment must not hang the merge. A target name that collides with a segment must produce a distinct file and leave the segment intact. An unwritable save directory must yield null. A player or recorder whose stop() throws must still be released when `release` is true.